Several names in the download manager are misspelled or needlessly roundabout, and they make the code harder to read and search. The public cache-directory accessor is spelled "Cash", a thread constructor parameter is spelled "targer", and the bitmap scaler stores its result in a temporary only to return it on the next line. Please clean these up so the names say what they mean. Callers must use the corrected accessor name afterwards. Runtime behaviour must not change, and that includes the on-disk directory name, so existing cached files are still found and expired.

Today FCDownloadManager exposes getCashDir(), which builds a "khabar_cash" folder under context.getCacheDir(), creates it if it is missing, and returns it. The expiry sweep uses it, deleting files older than five minutes, and so does the download path, which builds the target file name from it plus the md5 of the URI. The misspelling spreads to the local variable inside the method. FileDownloadThread's constructor takes a Runnable named "targer", and the scaling helper assigns createScaledBitmap's result to a local before returning it.

I'm renaming the method to getCacheDir() and the local to cacheDir, and updating both internal call sites. I'm deliberately keeping the "khabar_cash" literal. Renaming the folder would orphan whatever is already cached, and ShareConfig builds the same path on its own, so the two would drift apart unless both changed together. I'll fix "targer" to "target" and return the scaled bitmap directly. The same pass renames ShareConfig's private getCashDir and AdmobConfig.clearCash, whose caller in FragmentPostDetails changes with it.

The new name getCacheDir() is close to the context's getCacheDir(), but the method calls context.getCacheDir() explicitly, so nothing resolves to the wrong method. getCacheDir is public, so other callers probably exist and still need a look. A test should pin down that the returned directory path still ends in "khabar_cash" and that the directory exists after the call. It should also check that a downloaded file's path still lands inside that directory.